The client-side tests only confirm that the overlay and handler classes subscribe on the client bus. They never check what the HUD, key help, logout warning, zoom or screen shake actually compute, and screen buttons cannot be exercised. We want the test helpers to run code as this machine's client, logged in as a given player. Tests should be able to see which screen ends up open and press a button by its label, so client behaviour is checked like server behaviour.

Today TestHost can swap SimpleChannel.localPlayer around an action and capture what was printed, but everything runs with the server-side view. Client code that checks FMLEnvironment.dist, or that reads Minecraft's current screen, player and level, has nothing to act on. So the client test can only assert annotations and registration. I want a client(ServerPlayer, Runnable) helper. It saves the dist and localPlayer, sets the dist to CLIENT, logs the player in through HOST.client(p), runs the action and returns the screen open at the end, Minecraft.m_91087_().f_91080_.

The dist has to be CLIENT only while the action runs, because single player runs both sides in one process. Leaving it set would leak client behaviour into later server tests. The finally block therefore restores the dist and localPlayer. It also nulls the screen, the player field f_91074_ and the level field f_91073_, so a following test does not inherit a stale screen or world. I return the screen before those fields are cleared, which probably means callers must inspect it right away. I'm not adding a separate open-screen getter, because the returned value covers that.

For buttons, press(text) searches the current screen's children, m_6702_, for a Button whose message string equals the text. It presses it through m_5691_ inside printed(...), so the caller gets the console and chat output the click caused. If no button matches, it fails with an AssertionError that names the text and the screen. The reworked StartTest should pin down the zone HUD text for one's own zone, and beyond that the other overlays and handlers.